The flat path layout, used for strokes laid out along the path itself, still builds against the old stroker and stroke-item types. The other path layouts now take the contour dispatcher and its path segments. It needs to follow them so the whole layout family compiles and shares one state model.

Today FlatPathLayout takes a Stroker and hands it to TangentPathLayout. Its reset code sets state.lastDirection to (1, 0) and then resets each StrokeItem's firstOffsets and lastOffsets. The base classes now take a PathDispatcher and iterate PathSegment items. AbstractPathLayout reads its context and subpaths from the dispatcher and derives halfWidth from getTolerance. The old constructor therefore no longer matches the super signature, and the class has to move to the new types. I prefer a straight switch over keeping an overload that accepts Stroker, because a second entry point would split the layouts across two state models.

The catch is the field mapping. CappedPathLayout now passes item.leftPath where it used to pass firstOffsets. The former leftPath point list is now leftOutline. So in the reset loop, firstOffsets becomes leftPath and lastOffsets becomes rightPath, and leftOutline must be left alone. A test should check three things after reset: lastDirection is (1, 0), each segment's leftPath and rightPath offsets are reset, and the outline point lists keep their contents.